Submitting a new regular transfer misbehaves. The transfer code is sent as the target screen's form index instead of as request data, so the next screen does not get it. Building the current date can also spin forever and hang the form.

Today the submit listener in NewRegularTransfer calls navigateTo with the result of getTransferCode(). That makes the code act as the form index. The next screen's index is blank, so the code belongs in getRequestInfo().Parameters. The other transfer screens are also moving their keys and dates into Parameters, so this keeps the screens consistent. I store the code there and navigate with an empty string. I reuse the value getTransferCode() returns and do not invent an index.

The date loop is the second problem. The separator string is blank, so currentDate.indexOf("") is always 0 and never -1. Replacing "" with "" leaves the string unchanged. The loop therefore only ends if CommandList.controlFlag happens to break it. A separator never opens a date, so I test indexOf > 0 instead. With a blank separator the loop body is skipped. TransferMoneyCardActivity has the same loop and needs the same fix. A test should check two things: the loop ends, and Parameters holds the transfer code when navigateTo("") is called.